The two hex-file readers (the one that loads bytes and the one that compares a file against device data) each trim every line twice, once for the blank check and once for parsing. I'd like this tidied so each line is trimmed once, with no change in what either reader accepts or produces.

Both loops read one hex value per line. The first keeps the low byte of each value and writes it to smbData. The second stops when addr reaches device.length or the file ends, and prints any mismatch against device[addr] without stopping. Each loop calls line.trim() for the isEmpty check and again for Integer.parseInt. It works, but it is redundant, and the two calls could drift apart if someone later edits one of them. I'll assign the trimmed string back to line once, then do the empty check and the parse on it.

I considered a shared helper that parses one line for both loops. That seems heavier than this small cleanup needs, since the loops differ in what they do with the value.

Behaviour must stay the same. Whitespace-only lines are still skipped. Padding around a hex value is still tolerated. In the compare loop a skipped line still does not advance addr, because the continue comes before ++addr. A test should feed both loops a file containing padded values and blank lines, and check that the loaded bytes and the mismatch output are the same as before.